A first-time tutorial now shows on a fresh install. Many instrumented tests wipe the main preferences store to simulate a fresh install. With the store empty, the app probably shows the tutorial, which gets in the way of the flows those tests drive. The tests need a clean state that behaves as if the tutorial has already been seen, so they keep testing what they were written for.

Each affected test's setup method, freshInstall or open, calls mainDataStore.edit with a plain clear(); the freshInstall ones also clear notificationDataStore and refresh the repository. An empty store means the tutorial-shown flag is absent. The app probably treats that as a first launch and brings up the tutorial over Start, which would block the UI interactions in FromStartNotificationsTest and the other FromStart suites. The widget, backup and rating tests most likely need the same fix.

I'll keep the clear() and write firstTimeTutorialShownKey = true inside the same edit block. That keeps it a single atomic write before refreshState() runs. A test-only switch in production code would be the other option, but this way leaves app behaviour alone. I'll make the same one-line change in every test that resets mainDataStore. A separate test should still cover the tutorial itself, with the key absent.